The Android platform helpers have a few problems. The thread-name value reports the thread that loaded the file, not the thread asking for it, so logs show the wrong thread. Callers also want to write `MR.strings.x.getMRString(context)` on a string resource, and to read the platform coroutine scopes as plain properties. Every read must still give a fresh, independent scope, and existing callers must keep working.

Right now `currentThreadName` is a top-level `val` computed from `Thread.currentThread().name` at class init, as its own comment admits, so it is frozen to the loading thread. It needs to be a function that is evaluated per call, so I turn it into `getCurrentThreadName()`. I turn `isDebug` into a function too for the same call shape. The scopes are `getBasePlatformCoroutineScope()` and `getIOPlatformCoroutineScope()`. I make them properties with custom getters, not stored vals. A stored val would hand everyone one shared scope, so cancelling it would kill every user. The getters keep the documented "new scope per read" behaviour.

The `StringResource.getMRString(context)` extension has the same JVM signature as the top-level `getMRString(id, context)`, so it needs a distinct `@JvmName` to avoid a clash. Null context must still give "NoN" through both forms. I have to update the callers: `OnlineGamesRepositoryImpl` defaults to `IOPlatformCoroutineScope`, `describeNetException` uses the extension, and readers of `isDebug` or `currentThreadName` probably need a look. Other platform implementations probably need matching names. Tests should check that the thread name read from a worker thread matches that thread. They should also check that two reads of a scope are distinct, and that cancelling one leaves the other active.